The detail page's player always starts an episode from the beginning. If a viewer leaves partway through, replays the episode, or opens the same episode again later, they have to seek back to where they were by hand. The player should remember how far into each episode the viewer got and continue from that point the next time that episode is played. Once an episode has played to its end and the player moves on to the next one, the remembered position should be forgotten so a rewatch starts at the beginning.

Today PlayFragment has no memory of where playback stood. In the branch that plays a resolved url, it checks the url is not empty, applies the player config with PlayerHelper.updateCfg, and then calls setUrl and start on mVideoView. It gives the video view no ProgressManager, so nothing is saved and playback starts at zero every time. The playNext callback from VodControllerOriginal receives an rmProgress flag but ignores it and only calls playEpisode with the next index. The project already has a Room cache table keyed by string, but its CacheDao is empty and, by its own comment, nothing reads or writes it.

The video view already supports a ProgressManager that it asks for a saved position when it starts and that it calls with the position to save. I will plug one in rather than tracking positions in the fragment, since the player already decides when to save and when to restore. Positions go in the cache table, because it is already a key/value store that lasts across sessions. A per-fragment map would not survive leaving and coming back to the episode. CacheDao needs get by key, save with replace on conflict so repeated saves overwrite, and delete by key. I will update the comments on CacheDao and Cache to say the player now uses the table.

The key comes from the play info the fragment already parses. I read info.optString("proKey", null) and keep it in a progressKey field, set before setUrl and start so the restore lookup during start sees the right key. I use that key instead of the url parameter the manager receives, because urls for the same episode can probably change between resolutions. When progressKey is null, saving does nothing and restoring returns 0, so sources without a key behave exactly as today. The saved value is the position stored as text bytes and parsed back with Long.parseLong. If a row ever held something that is not a number, parsing would throw. Nothing but this manager writes these rows, so I accept that.

When the controller calls playNext with rmProgress true, meaning the episode finished, I delete the row for progressKey and clear the field before moving on. A finished episode then starts fresh next time, and a late save cannot recreate the row under the old key. The DAO calls run wherever the player invokes the manager. I still need to check that AppDataManager's database allows queries on the main thread, or move these calls off it.

A test should pin down several cases. A saved position restores when the same proKey plays again. Absent proKey means start at 0 and write no row. A repeated save overwrites the earlier row. playNext with rmProgress true removes the row, and with false keeps it.